The asset thumbnail factory, along with the other injection factories, depends on two opaque types, `a_2` for its suppliers and `b_2` for the interface it implements. Their meaning is unclear and they tie the class to unexplained packages. The factory should instead be written against the standard injection provider and factory types, so it reads and integrates like ordinary dependency-injection code.

Right now `AssetThumbnailFactory` implements `se.b_2` and stores its asset-manager and scope suppliers as `rf.a_2`. These are used in the constructor, the fields and the static `of` method, and from there it builds an `AssetThumbnailSource`. The role is clearly a provider and a factory, but the names hide that. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory` so the intent is explicit. I'm not adding a local wrapper or alias, because the sibling factories (`SubtitleControllerFactory`, `MetadataFactory`, `AdSchedulerFactory`, `PlayerDependencyFactory`) are moving to the same pair of types at the same time. The construction logic stays exactly as it is.

Every caller that passes `a_2` instances into the constructor or into `of` has to supply `Provider` instances instead, and I still need to check those call sites. I also need to confirm that `Factory` doesn't require a method signature different from the one `b_2` required. A test should confirm that `of` wires both providers and that resolving the factory yields an `AssetThumbnailSource` built from the provided asset manager and scope provider.